When a reminder alarm fires for a breast-feeding or toilet record that no longer exists, the alarm receiver crashes instead of quietly doing nothing. This can happen after the user deletes the record while the alarm is still scheduled. The receiver should handle a missing record gracefully so stale alarms no longer crash the app.

Right now, in `AlarmBroadcastReceiver`, both branches pass the result of `findFirst()` straight into `copyFromRealm`. `findFirst()` returns null when no `CountBreastFeeding` or `CountToilet` has the given `id`, and as far as I know `copyFromRealm` rejects a null argument with an exception. So the `countBreastFeeding != null` and `countToilet != null` checks that follow can never actually see null. The code crashes before it reaches them. A missing record is a realistic case whenever an alarm outlives its record.

I'll keep the query result in a local variable and copy it only when it is non-null, otherwise leaving the field null. That way the existing null guards do their job and `baby_id` is simply not set. I prefer this to wrapping the call in a try/catch, because it states the intent and doesn't swallow other errors. What happens downstream when `baby_id` stays unset still needs a look. A test should fire the receiver with an id that has no matching record, for both notice types, and check that it does not throw.